The app has no way to send an SMS verification code to a phone number. Other data helpers in the same package also need to call the group-work web service, but its request plumbing is locked inside one class. We want a call that sends a code to a phone for a given organization and returns the code, or an empty string on failure. Other helpers in the package should be able to reuse the shared request code instead of copying it.

Right now ShowQgptDataApplyHelpor does all its web-service work through two private methods. getData takes a method name and name/value pairs, appends a "DecrtyPasswrod" entry, and returns the decrypted result, or an empty string on failure. getArray wraps getData's output in a JSONArray and returns null if parsing fails. Because both are private, new helpers in the same package would each have to rebuild the call, parameter layout and decryption. I will drop the private modifier so both become package-private. That lets classes like ShowDataApplyHelpor and SXSLGetJsonData use them without making them public API. A separate base class would work too, but it is more than the current need calls for.

For the verification code, I will add a public getRandomStr(orgId, phone) that calls "GetRandomStr" with orgid and phone. The service can return an error message rather than a code, so I only pass the reply through when it matches the pattern \d+. Anything else, including an empty reply, becomes "". A test should check that a numeric reply comes back unchanged, and that a non-numeric or empty reply gives "".